The recordings list in the floating window goes stale. After recordings are deleted or the list is cleared, old rows stay on screen, and rows beyond the first few never refresh. Each row binding also leaves a media metadata reader open. The list should always match the current files, and those readers should be freed.

Right now `updateFiles` clears `files` and, only when `newFiles` is non-null, calls `notifyItemRangeChanged(0, 3)`. That has two problems. A null list empties the backing list without telling the adapter, so it still shows the old rows. Even with a real list, only positions 0 to 2 get rebound. When the item count changes, whether from a deletion or a longer list, the adapter never learns that rows were inserted or removed. A range-changed notify can't express a count change, so I'll call `notifyDataSetChanged()` unconditionally after the update. A proper diff would also work, but this adapter is small and the simpler call is enough. I'll also fix the doc comment.

In the bind path, the `mediaMetadataRetriever` is never released. The catch block blanks the time text and rethrows, so I'll add a `finally` that calls `release()` on both the success and the failure path. A test should check that swapping a three-item list for a one-item list, and for null, leaves the matching item count on screen, and that rows past position 2 update.